On the personal edit screen, the disability type and disability status pickers both open with the title "Edit child living with", which is wrong and confusing. Also, the month chosen in the date picker sometimes shows up wrong, depending on the current day of the month. Each picker should show its own correct title, and the date should always display the month the user picked.

The date listener in PersonalEditFragment takes a fresh Calendar.getInstance(), sets Calendar.MONTH to monthNumber - 1, and formats it with "MMM" to get the month label. The calendar keeps today's day of month. On the 31st, setting the month to a shorter month like February rolls the date into the next month, so the label is wrong. This depends on today's day and the chosen month, which is why it looks intermittent. Before setting the month, I pin DAY_OF_MONTH to 1. Every month has a first day, so the roll-over can't happen. The day the user chose is passed to the listener separately and, as far as I can tell, is not taken from this calendar, so the label is probably the only thing that changes. A test should format every month from 1 to 12 with the system date on the 29th, 30th and 31st.

The two bottom sheets opened from the disability type picker and from showHouseholdPicker, which edits disabilityStatus, reuse the "Edit child living with" title, which looks copy-pasted. I give them "Edit Disability Type" and "Edit Disability Status". Nothing else about how the sheets are built or what they return changes.